The bookcase "clear reading records" action still reads the book's location and selection state through the old `BookItem` fields, `path` and `selected`. `BookItem` now carries these as `url` and `favorited`. This runnable needs to follow the same model so that it compiles and still resets the saved page of every marked book.

Right now the runnable walks the first `count` adapter entries, using the count captured when the button was pressed. For each one it reads `path`, and for every entry whose `selected` flag is set, it clears the flag and calls `AppSettings.getInstance().setReadPage(path, 0)`. The item model is probably being reduced to a single location field and a single mark flag, since the sibling listeners and runnables read `url` where they used `path` or `id`, and `favorited` where they used `selected` or `checked`. This class still names the old fields, so it has to switch to the new ones. A compatibility alias on `BookItem` would leave two names for one value, so I won't add one.

The behaviour should stay the same. Only marked entries are reset, the flag is cleared before `setReadPage`, and the value passed is 0. I am keeping that order rather than matching `BookNodeClearRunnable`, which clears the flag after the reset, because the order makes no difference here. The rest of the run method should still get a look to confirm it uses no other renamed member. A test should mark a few of several items, run the runnable, and check two things: only those items' `url`s get page 0, and every `favorited` flag ends up false.